The hybrid web fragment no longer builds. It still calls helpers by names that the project no longer provides. These include the activity-result contract import, the view-visibility helper, the entry point that opens the generic hybrid activity, the UPI payment calls, the Razorpay activity's cross-button hook and the ringtone manager's volume and stop calls. Other screens have already moved to the current helper APIs. This fragment needs the same treatment so the app compiles again. Everything the web page drives through the JavaScript bridge should behave as before.

Right now the fragment imports StartActivityForResult from a bare `contract` package and ViewUtils from a bare `views` package. It calls HybridGenericActivity.start, upiPayment.initiatePayment and upiPayment.startPayment. It calls RazorPayPaymentActivity.hideCrossButton and RingtoneManager2.getInstance() followed by setVolumeLevel, getVolumeLevel or restoreVolume. None of these line up with what the helpers expose today, so the file fails to compile. The logic around each call is fine. Only the names it reaches for are stale.

The fix is to point each call at the current API rather than add shims. For activity results, the real type is the AndroidX ActivityResultContracts.StartActivityForResult. For showing and hiding the no-internet placeholder, the current helper is FontUtils.setVisibleOrGone in app.support. Opening a URL in the hybrid screen goes through HybridGenericActivity.openFromActivity, and the home grid fragment is switching to that same entry point. The UPI helper now splits the flow into payToVpa for the transaction-id path and payViaUpiApp for the vpa/amount path. The Razorpay activity's hook is hideBackButtonSafely. I could add old-named wrapper methods on each helper instead. That would leave two names per operation, and the other callers are already converging on the new ones, so I won't.

The ringtone manager needs the most care. Other callers, such as the notification receiver, the approval activity and the messaging service, move to getInstance4() and stopRingtone2. I'll do the same, even though the name getInstance4 is unclear. setVolumeLevel maps to setVolume2, and I keep passing type.toLowerCase(). The early return on an empty type stays in place. getVolumeLevel maps to getPreApprovalRingtone, and its result is still sent to the web page as WebEvent.VOLUME_LEVEL. I need to confirm that this method really returns the stored volume level and not something else. In onStop, the old restoreVolume call becomes stopRingtone2 with the same reason string. I also need to check that stopRingtone2 restores the user's volume after the notification-settings page, not only stops playback. If it doesn't, that has to be dealt with in the manager, not here.

The edge cases live in the unchanged control flow. openThirdPartyLinks and openHybridActivity open the hybrid screen only when the link contains "openInHybrid=true". openHybridActivity also records AppState's last hybrid open time. Anything else still goes to DoorUtilities.openUrl. openThirdPartyLinks and openHybridActivity pass getActivity(), which may be null, while openWebActivity passes requireActivity(). I'll keep those as they are and check how openFromActivity handles a null activity. hideCrossButton still checks that the host is a RazorPayPaymentActivity. The onStop ringtone call still runs only when the url contains "hood-webview/notification-setting".

Beyond this fragment, the helpers themselves have to expose these names with compatible signatures. setVisibleOrGone must take a view and a boolean. payToVpa must take three strings and payViaUpiApp a vpa and amount. openFromActivity must accept the activity and a url string. The remaining ringtone callers in the other classes move in step so that nothing still references getInstance(). Any other fragment still importing the bare `views` or `contract` packages probably needs the same edit.

For tests, a clean compile is the first gate. Beyond that, I'd pin down the bridge behaviour. openHybridActivity with the flag opens the hybrid activity and updates the open time. Without the flag it falls through to openUrl. setVolumeLevel ignores an empty string and lowercases mixed case. getVolumeLevel dispatches VOLUME_LEVEL with the manager's value. The placeholder toggles between visible and gone. onStop touches the ringtone manager only on the notification-settings url.